The analytics reporter's methods have numbered names such as reportEventOne, reportEventTwo and reportEventWithParamA. At call sites like the home fragment's meal shortcut, ranking and search handlers, nothing tells a reader which user action an event stands for, and that makes tracking easy to get wrong. Each reporting method should be named for the action it records. The event keys sent must stay exactly as they are.

In this fragment, onMealShortcutClick calls reportEventTwo, which sends "sc"/"tj". The ranking item click calls reportEventWithParamA(4), which sends "sc"/"fl" with a "p1" entry. onSearchClick calls reportEventEight, which sends "sc"/"ss". From the call sites alone I can't check that the right event fires. I rename each reporter method for the action it records: reportMealShortcutClick, reportHomeRankingClick and reportSearchClick. The sendEvent arguments stay byte-for-byte the same, so the data reaching the backend does not change. I prefer this over adding comments at each call, because the name then carries the meaning wherever the method is used.

Every caller has to move in the same pass, or the build breaks. That includes the me-page entries, the clock-in dialog, the cookbook adapters, and the ranking and picture detail fragments. Some callers are odd. HymtMeFragment's collection entry calls the search event, and several methods send the same "cmxw"/"bak" pair. This rename doesn't settle those, and they still need a look. A test should check that each renamed method emits the same category, action and params as before, including the "p1" string value.